The TableInfo constructor takes parameters with cryptic names (sn, sqid, registeredServer) that don't say what they hold. The row-loading code also carries a redundant cast when storing an Integer table OID. Clean up the readability without changing behaviour, so the class is easier to maintain.

Right now the constructor's parameters are named sn, sqid and registeredServer. They are assigned to schemaName, schemaOID and dbaConnection. A reader has to trace each assignment to learn that they are a schema name, a schema id and a DBAConnection. Renaming them to schema, schemaId and connection makes the signature self-describing. Because Java callers bind constructor arguments by position, no call site needs to change. I'm keeping the misspelled initailCount as it is to keep this change narrow. The comment about tableCount staying as given still holds.

In the loading loop, ((Integer) tempObj).longValue() already returns a long, so the explicit (long) cast in front of it does nothing. Dropping it leaves the value stored in tableOID[i] unchanged. The Long branch, and the fallback of leaving 0 for other types, stay as they are. No new test is needed. At most, an existing check that Integer and Long OIDs both land correctly in tableOID should keep passing.